In GetConfigItemInfo, the overridden handler methods init and handleRequest name their parameters arg0, which says nothing about what is passed in. Sibling command classes have the same problem. The parameters should get meaningful names so the handler code reads clearly and consistently across the commands.

Right now GetConfigItemInfo overrides init(HandlerContext arg0) and handleRequest(Call arg0). Both bodies are empty, so the names are never used. They still show up in the source and in any generated docs, and arg0 looks like a placeholder. The same pattern exists in GetFilteredCsticsAndValues and GetConfigInfo, whose handleRequest(Call) is also empty; in GetConfigInfo it is documented as doing nothing because requests go through the parameter-list overload. I'll rename to context and call, matching the types, and apply call the same way in the sibling classes so all the commands read alike.

This is a pure rename of parameters. The signatures' types, the thrown exceptions, the @Override annotations and the empty bodies stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change and no behavioural test is needed. Compiling the project is enough to confirm it.